The CORBA tie for the remote SepRelation home, and the remote and local home wrappers and the home bean beside it, name the leading String parameter of create, findById and selectByEntityId differently from one class to the next: sepRole, serviceUid, sepuid, uid, ownerId. None of these names says what the value is, which is the data source name. Reading the dispatch path from tie to wrapper to bean is confusing, and a maintainer could easily think the argument is a role or a user id. Across all these classes the parameter should say what it holds and be named the same way everywhere, with no change in behaviour.

In the tie, the create, findById and selectByEntityId dispatch methods each read a String off the CORBA input stream with read_value and store it in a local called sepRole. They then read the second argument, either the SepRelationVO value or a long via read_longlong, and pass both to the matching method on this.target. The comment in create says arguments must be read in the order the client stub writes them, and that it writes "the role string first". What actually travels in that slot is the data source name. The wrappers and the bean call the same argument serviceUid, sepuid, uid and ownerId, and none of them agree.

The code has no bug. The trouble is the wrong and inconsistent name. Anyone tracing a request from the tie through the remote home wrapper and the home bean to ejbCreate sees a different label at each hop. The tie's comment also calls the value a role, which steers a reader toward authorization logic that has nothing to do with it. I want a single name, dataSourceName, for this first parameter in every class on the path. I also want the second parameter named to match, id or entityId, where a class still uses labels like sepid or euid.

I'm going with a plain rename and not a wrapper type or a shared constant. The generated-style code already keeps a name per method, and a rename does not touch the wire format, the method signatures seen by callers, or the container's method indices. In the tie, read order is all that counts: the String is still read first, and then the value object or the long. I'll keep the ordering comment and change only the words describing what the first value is. I'm leaving the local variable result and the exception-handling blocks alone. The findById method already has a long named id, and its catch block uses id_v for the repository id string, so calling the parameter id causes no clash there. In selectByEntityId the catch block declares its own String id, which is also why I shouldn't rename entityId to id in that method.

The rename has to be applied consistently in the remote home wrapper, the local home wrapper and the home bean. That covers create and create_Local, which call ejbCreate and ejbPostCreate; findById and findById_Local; and selectByEntityId. It also covers the args arrays built for the container's JACC check. The array order stays the same, so whatever reads those arrays sees identical contents. The interfaces and the bean implementation are probably worth a look too, so their parameter names line up with these.

Since behaviour shouldn't change, the check is that everything compiles and that existing remote and local calls act as before. A test through the remote home should confirm that create, findById and selectByEntityId still receive the data source name in the first position and the VO or long in the second. It should also confirm that a declared checked exception such as ActiveUserCacheException or DAOException still reaches the client under the same repository id.